The retry request callback for plugins still takes and stores the older ResultCallback3 type. The other request helpers, device upgrade paths and presenters now hand results to a different callback type. This class needs to accept that same type so callers can pass one callback everywhere without adapters, and so the code compiles consistently.

RetryRequestCallback2 extends ErrorCallback. It takes a plugin name, a request type, a callback and a code, and passes the callback and code up to super. In onRequestSuccess it reads this.callback into a local. If that local is null it logs "mCallback null". Otherwise it looks for status 200 with a String body. The other request classes (SocialBindRequest, HouseMemberAddRequest, DevicePropertyCallback), the upgrade utilities and the presenters are all moving their callback parameters to ResultCallback14. ErrorCallback's field and constructor are probably moving as well, and I still need to check that. If they are, this constructor and the local variable no longer match the type they pass and read.

The fix is to change this class's parameter and local types to ResultCallback14. An adapter between the two callback types would be possible, but it would add a layer that nothing else uses. I keep the parameter name resultCallback3 and all of the existing logic, including the null-callback warning and the 200/String check. A test should build the callback with a ResultCallback14 and confirm the success result is delivered, and that a null callback only produces the warning log.